The location client setup in GmsLocationClient is hard to read. It sets the request priority with a bare number, 102, and passes the callbacks object through long, redundant interface casts. It should use the library's named priority constant and register the callbacks directly. Behavior must stay exactly the same.

Right now the constructor builds a LocationRequest with a 2 minute interval and a 30 second fastest interval. It calls setPriority(102), and nothing says what 102 means. That value is the balanced power accuracy level, so I'll use LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. The value passed stays the same and the intent becomes readable. The intervals stay as they are.

The single GmsConnectionCallbacks instance is registered on the GoogleApiClient.Builder as both the connection callbacks and the connection-failed listener. Each registration casts it to the fully qualified interface. According to the existing comment, one object serves both interfaces, so the class probably implements ConnectionCallbacks and OnConnectionFailedListener directly. If it does, the casts do nothing and I can pass connectionCallbacks as it is. I still need to check the class declaration to confirm it. If it doesn't implement both, this won't compile, and that is better than a cast failing at runtime. A test only needs to confirm the request priority is still the balanced level and that connection and failure callbacks still reach the same object.